The per-unit lifecycle hooks on GameObject are named for things they don't do. getKind actually starts a unit, and onEnter, onExit and onReset are the per-frame update, animate and draw steps. Subclasses such as SpriteEffect are easy to misread. The hooks need names that match their real role.

UnitManager calls getKind when it puts a unit into a free slot and returns its byte. In SpriteEffect that call only resets elapsed, and in ButtonControl it loads a stage, so it is a start, not a kind accessor. The name is worse because the base class also has a real kind field. handleAll calls onEnter on every live unit, renderAll calls onExit, and postAll calls onReset after onRender. In effect these are update, animate and render. I'll rename the hooks in the abstract base and in every override rather than add aliasing wrappers, so each hook keeps a single name.

UnitManager's own loop methods and abstract dispatchers should move to matching names. Its subclasses then need a look. Behaviour must not change. A test should check three things: placing a unit calls start once and returns its result; runFrame animates all units before returning 2 in engine mode 2; and paint calls onRender before each unit's render.